In the live songs list, while more pages are still coming, the loading spinner takes the place of the last loaded song, so that song stays hidden until paging ends. Placeholder rows also keep the previous song's artist name, its artwork load and its tap action, so tapping a blank row opens a stale song. The spinner should appear after every loaded song, and blanked rows should show and do nothing from their old song.

Right now getItemViewType treats getItemCount() - 1 as the loading row whenever mLastRow is false. getItemCount() is the paged list's own count, so the final loaded song is drawn as the spinner instead. I'll override getItemCount to add one extra row while mLastRow is false and keep getItemViewType as it is. The spinner position then falls past the real data. Another option is to append a sentinel item to the list, but a PagedList can't simply be extended. The artists adapter has the same fault and needs the same fix. The extra position has no item in the list, so it has to stay on the loading view type and never be bound as a song. When mLastRow flips, the count changes, and that probably needs a notify for the row to go away cleanly.

In clear(), I'll also blank mTvArtistName and null the itemView click listener. I'll call Glide's clear on mIvAlbumArt before setImageResource(0), so a pending load can't put the old artwork back. Because getItemCount no longer equals the loaded size, the test's count helper has to read getCurrentLoadedList().size(). A test should check that row 19 binds to the 20th song's title rather than the spinner.